The runnable that sets the top area's visibility for each learning fragment type no longer matches the activity's layout binding or the sound-mark view's API. The container, word and sound-mark view it refers to, and the view's voice-mode and reset calls, now go by other names. The visible result must stay exactly as it is for voice, spelling, word selection, detail and every other type, including the INVISIBLE versus GONE distinction.

Today the runnable switches on activity.fragmentType. For VOICE it shows llTopContainer, makes wordItself INVISIBLE so only the sound mark shows without a layout shift, puts soundMarkView into voice mode with enterVoiceMode() and shows it. SPELL and SELECT_WORD reset the sound mark and make both it and the container INVISIBLE. DETAIL makes the container GONE and resets. The default branch shows the container and sound mark, resets, and brings the word back. The other parts of this work rename many binding IDs, like back and speaker becoming imageOne and imageTwo, so the layout ids here have probably changed the same way. The top container is now linearContainer, the word text is textFour, and the sound-mark view exposes showVerbose() and resetMode().

I will keep every branch and every visibility value as it is and only point each reference at its new name. I will not restructure the when block or merge branches. The INVISIBLE/GONE split is deliberate and documented in the comments, and the ordering, such as resetting before hiding in SPELL and resetting after collapsing in DETAIL, stays as it is.

Two things still need a look. I have to confirm that showVerbose() really is the old voice mode and that resetMode() fully restores the state reset() did. If either differs, VOICE would not look the same, or a later type would keep voice styling. A test should drive each FragmentType, including a VOICE-then-default sequence, and check container, word and sound-mark visibility and the sound mark's mode.